The clip editor carries two casts that do nothing: one on the calibration offset arithmetic and one on the array built from the surviving deleted ranges. They add noise and probably trigger redundant-cast warnings. Drop them without changing what the editor does.

In the calibration offset calculation, the expression `segment.index * pixelsPerSecond + halfScreenWidth - currentThumbItemView.getX()` is explicitly cast to float. `getX()` returns a float, so the result is already a float as long as `pixelsPerSecond` and `halfScreenWidth` are float or an integral type. I still need to confirm neither is a double, because if one is, dropping the cast will not compile. When I rebuild `project.deletedRanges`, `newRanges.toArray(new EditorSdk2.TimeRange[...])` uses the typed `toArray` overload. That overload already returns `TimeRange[]`, so casting to `EditorSdk2.TimeRange[]` is redundant.

The fix is to delete both casts and change nothing else. I am not changing the arithmetic, the loop that skips indexes in `skipRangeIndexes`, or `sendChangeToPlayer`. Behaviour stays identical, so no new test is needed. A successful compile, plus existing coverage of deleting ranges and thumb calibration, is the check. If `pixelsPerSecond` turns out to be a double, I will keep that cast.